The static helper getLoacalBitmap in AddGrowingActivity opens a file stream to decode a bitmap and never closes it. Every call leaks a file handle. The stream should always be released, whether decoding succeeds or fails, and the method should still return a bitmap or null.

At present, getLoacalBitmap creates a FileInputStream from the path and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException, in which case it prints the trace and sets bitmap to null. The stream is never closed, so each call keeps a descriptor open until garbage collection. In an activity that loads photos over and over, that can add up. The simplest fix is to open the stream in a try-with-resources header so it closes automatically on every path. I prefer that to an explicit finally block with a null check and a nested try around close(), because it is shorter and harder to get wrong.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null the same way. A close failure now returns null too, even if decoding worked. That is an acceptable edge case. The import changes to match. Try-with-resources needs Java 7 language level, which the build probably already allows, but it is worth checking. A test should confirm that a valid path returns a non-null bitmap, and that a missing path returns null without throwing.